Deleting an order from the delete dialog does not work. The request to move the trade to the recycle bin and the success notification use calls named `.a(...)` and `.d(...)`, which are unclear names rather than the real RxJava and EventBus methods. The request should actually be sent, and a successful delete should refresh the order lists.

In `deleteOrder`, the `putToRecycler` observable is chained as `.a(BasePresenter.getTransformer()).a(new WrapperObserver(...))`. On success, `onSuccess` sends `DeleteSuccessBus` through `EventBus.getDefault().d(...)`. These single-letter calls are probably meant to be the RxJava `compose` and `subscribe` and EventBus's `post`. The intent is clear: apply the shared transformer, then subscribe the wrapper observer. I'll switch to those real methods and keep the rest of the chain as it is: the `tradeId` param, the callback body, and `callback.onDeleteSuccess()`. I won't touch the unused `orderId` parameter, since it isn't part of this problem.

`ConfirmReceiveDialog` has the same pattern and needs the same fix, and other dialogs in the module probably need checking for leftover `.a` or `.d` calls. A test should pin down two things. A successful delete should post exactly one `DeleteSuccessBus` and invoke the callback. A failed request should do neither.